The shared callback class in com.android.billingclient.api has an unclear name, a0_2, that says nothing about its role. Call sites such as the lottery dialog's rewarded-ad follow-up are hard to read. It should get a descriptive name that says it runs a follow-up once a delay, effect, dialog or ad ends, with behaviour unchanged.

In LotteryDialog, when the free spin is used, the skip button is greyed out and disabled, and AdManager.showRewarded gets a TaskRunner plus an a0_2(18, this) for the follow-up step. The same a0_2 class, which is a Runnable taking an integer id and a target, serves many unrelated callers: dialog close callbacks, delayed actions on drop areas and orbit effects, the effect-finished hook in MagicCounterStep, and the cancel-listener executor. Its name tells a reader none of this. The fix is a plain rename, and the new name should describe what every id case has in common: each runs as the follow-up after something ends. The class doc comment gets updated to say so.

Splitting the class into one type per id would be clearer still, but it is a much bigger change and riskier, so I am doing only the rename. Every import and constructor call has to move together: the Kotlin files (this one and Element), the Java callers, and the comment in DropTouchListener. The ids and targets stay exactly as they are. The test is simply that everything compiles. After that, the rewarded-ad flow and the close callbacks should behave just as they do now.